The toggleable box code in XA and its neighbouring UI classes refer to functional types through local aliases with unclear names, such as BI0, Un0, io0, Sn0 and Fb2.a. These are really the standard Kotlin lambda base class, the Function0, Function1 and Function2 interfaces, and the Unit singleton. Because of this the code is hard to read, and it does not line up with the Kotlin runtime that other code expects when it passes callbacks in. I want these call sites to use the standard Kotlin function and Unit types directly. Behaviour must not change.

Today XA.b builds two local lambda classes. DrawLambda extends BI0 and implements Un0, calling super(1). RestartLambda extends BI0 and implements io0, calling super(2). Both return Fb2.a. XA.c takes its onClick as an Sn0. The arities and the super(n) calls show what these types are: BI0 is the Lambda base, Un0 is a one-argument function, io0 is a two-argument function, Sn0 is a zero-argument function, and Fb2.a is the Unit value. Other classes (InteractiveBoxContent, NoOpAction, AndroidViewUpdateSetter, UserItemRow, ReactionsKt) are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass. If XA keeps the aliases, a cast like (Un0) drawBlock could disagree with what callers now pass.

I'll swap each alias for its standard type: Lambda, Function1, Function2 and Function0, with Unit.INSTANCE as the return value. I'll add the imports and keep every super(n) arity as it is. The cast handed to Oy.a becomes (Function1). I am not making a wrapper or adapter layer to bridge the two sets of names. That would keep the unclear types around, and the neighbouring files are switching outright, so a clean swap keeps everything consistent. Nothing else changes: composer bookkeeping, the remember slot check (invalid || drawBlock == empty) and the check-mark path drawing stay the same.

Still to check: who calls XA.c and Oy.a. Their parameter types probably need to be Function0 and Function1 now, or the calls won't compile or will fail the cast. I also need to check whether anything still names BI0, Un0, io0, Sn0 or Fb2 elsewhere. A test should confirm that the box still draws the animated mark, that the click handler fires when onClick is non-null, and that recomposition through RestartLambda still calls XA.b with the updated changed flags. It should also confirm that the invoke results are Unit.INSTANCE.